Several public helpers carry an unexplained "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 on PackageHelper, and isInstantApp2 on InstantAppDetector. Callers and tests have to use these odd names, and they read as if a newer variant of something exists. The methods should go by their plain names, with the same behaviour and checked exceptions, so the API reads naturally.

Today PackageHelper wraps the package manager through getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Each declares PackageManager.NameNotFoundException. InstantAppDetector exposes a synchronized static isInstantApp2 that works from the context's application context and keeps appContext and cachedResult. The suffix is unclear, and nothing in these classes gives it a meaning. It is only friction for callers, so I rename each method to its plain name and leave signatures, bodies and exceptions alone. A deprecated forwarding method under the old name is possible, but these look like in-project helpers. I would rather update every caller than keep two names. I still need to check the whole project for remaining uses before I drop the old names.

Besides the declarations, PackageHelper calls the detector itself in its own-uid branch (Process.myUid() equals Binder.getCallingUid()), so that call switches to isInstantApp. HelpersTest must use the new names too. Its assertions stay as they are. The label lookup for this app still returns "Don't Touch Phone", and an unknown package still throws NameNotFoundException. The detector still returns false for the app, then honours a forced cachedResult for a wrapper that shares the application context. A context whose getApplicationContext returns itself still gets false, so per-application-context caching is still pinned down.